Our test suite has two identical helpers for tapping a scene point given as an {x, y} pair: one lives in the menu scene test and one in the play driver. Purchase and level-select tests reach into the menu test class just to tap, and play tests go through the play driver, while plain-coordinate taps already go through the game driver. This duplication and cross-test coupling is confusing. Any test should be able to tap a stored point through the one shared driver, with taps behaving exactly as before.

Right now MenuSceneTest.tap and PlayDriver.tap both take a LodeRunnerActivity and a float[] place and just forward to GameDriver.tap(activity, place[0], place[1]). Because the helper sits in MenuSceneTest, PurchaseTest and SelectLevelSceneTest (including openLevelSelect) depend on another test class for a basic input action. Meanwhile PauseTest, ResultTest, RateTest, PlayTest and ZombieTest go through PlayDriver.tap, so the same gesture has two names depending on which file a test happens to import from. GameDriver already owns the low-level tap and touch calls, so it is the natural single home.

I will give GameDriver a tap overload that accepts the activity and a float[] point and forwards to the existing two-coordinate tap. Then I delete both copies and point every caller at GameDriver.tap. I prefer this to keeping one of the existing copies, because either choice would leave a test class or a gameplay-specific driver as the provider of a generic input helper. The two-float GameDriver.tap(activity, 240, 160) calls stay as they are. The explicit GameDriver.touch ACTION_DOWN/ACTION_UP sequences in PlayTest and ResultTest also stay, since they model holds rather than taps.

Every caller across the test classes has to switch over, or compilation fails. That includes the constants-based ones like BUY_10000, REMOVE_ADS, FIRE_LEFT/FIRE_RIGHT, PAUSE and NEXT, and the level(n) results. The new overload reads index 0 as x and index 1 as y, exactly like the removed helpers, so tap coordinates and timing are unchanged. No new test is needed. The existing purchase, pause, result and zombie tests passing unchanged is what pins down that behaviour is preserved.